The new-clip adapter shares one Context across all of its instances, so creating a second adapter changes which Context the existing ones use to load thumbnails. That can tie image loading to a screen that is gone. Also, after setData with a shorter list, the current page can end up beyond the new last page. Each adapter should load images independently, and page should stay within range after new data arrives.

Right now mContext is a private static field. The comment on it says it is static so the static nested holder can hand it to Glide, and that each new adapter overwrites it for every holder. So each holder's bind calls Glide.with(mContext) with whatever Context the most recently built adapter supplied. That may belong to a different, or already destroyed, screen. Making the field an instance field would break the holder's access, because the holder is static. Making the holder non-static would drag in the adapter. The holder already has itemView, so itemView.getContext() gives the Context of the view being bound, which is the right lifecycle for Glide anyway. mContext stays as a per-instance field set by the constructor, for any other uses.

In setData, maxPage becomes (size / 5) + 1, but page is left unchanged. If a user has paged further than the new data supports, page exceeds maxPage. I'll keep page as it is but cap it at maxPage, so the page count already reached still carries over. A test should show that two adapters load images with their own contexts, and that shrinking the data caps page at maxPage without moving it otherwise.